Creating a tag key that names a context which does not exist currently goes through, and the key's relationship is stored with no context. The API should refuse such a request with a conflict error instead. Keys that already exist must stay readable.

In TagKeyTransformer, each incoming context is mapped onto a TagContextTagRelationshipEntity. The context itself is looked up with tagContextRepository.findByExternalId(tagContext.getId()). When nothing is stored under that id, the lookup returns null and setContext(null) simply accepts it. Nothing downstream refuses that, because the TAG_CONTEXT_ID join column on the relationship entity is nullable. I want the refusal at the schema level, so I am making that @JoinColumn nullable = false. The save then fails on a missing context rather than quietly writing an orphaned relationship. The transformer itself keeps its flow, and I only update the comment to say the save refuses a null context.

I still need to confirm that the existing error mapping turns this failure into a 409 with MYST1012. I also need to check whether any existing rows already hold a null TAG_CONTEXT_ID. The test should post a key with context id "none", expect 409 with MYST1012, and then confirm that the earlier key and its context name and values still read back correctly.